When a generation request names its goal by a path, for example "Overall" with goal_path "/Overall/Cost", a later request that uses the same goal name but no path gets the cached generator of the first request. It then returns results for the wrong goal. Generators must be cached separately per goal path.

AccessGenerator in GalriNex_2 builds its cache key from the model name, the goal name and the number of levels, joined with the \u001d separator, and looks it up in fGenerators. The goal can be chosen by name plus goal_path. Two different attributes can then share the same goal name string, so they collide in the cache. The first generator built wins, and the second request reuses it silently. I add the resolved goal's parent path, taken from aGoal.SecureParentPath with the global path separators, as an extra key part. Using the resolved attribute's path is better than using the raw goal_path text. Requests that reach the same attribute by name alone or by an explicit path then still share a generator, and the key reflects what was actually chosen.

The test runs the generation example twice. The first run sets goal_path to /Overall/Cost and expects Maintenance to be "cheap". The second run is the plain example and expects Comfort to be "average". Comfort is not a value the Cost subtree would produce, which shows the second request built its own generator.